The post upload service crashes when the system restarts it after killing it, because it arrives with no intent and so no upload to read. It should simply stop in that case. Image uploads should also close each temp file they write, and tell the user when the upload fails.

Right now onStartCommand reads the "UploadHBB" parcelable straight off the intent. When the system brings back a killed sticky service, it passes a null intent, and the code throws a NullPointerException. The cleanest fix is an early guard at the top: call stopSelf(startId) and return START_NOT_STICKY so it isn't restarted again with nothing to do. I don't want to carry on with a null upload and check for it further down. A test should build the service, call onStartCommand with a null intent, and assert that it stopped itself.

In the image runnable, each bitmap is compressed into fos, but fos is probably reassigned for every image. Only the last stream reaches the finally block, so the earlier ones leak and may not be flushed before upload. I'll flush and close fos after each image and set it to null so finally doesn't close it twice. Also, a FileNotFoundException today only prints a stack trace and the user sees nothing. I'll post a QToast "上传失败" through handler so it runs on the main thread.